The exam type request refers to the session id from the preferences package by the name `S_id`. That package now uses Kotlin-style property names, with `userProvinceId` replacing `getUserProvinceId()`, so this view model no longer lines up. It should use the lowercase `s_id` so it compiles and keeps sending and signing the same sid value.

Today `ExamTypeViewModel` imports `S_id` from `com.gardetec.exam.utils.preferences`. It passes that value to `RpcHelper.getMd5Sign` together with the user id, tid and device token, and also sends it as `param["sid"]`. The preferences accessors are moving to lowercase property names, as other view models show with `userProvinceId`. The probable cause of the break is that the uppercase `S_id` is renamed to `s_id`. Other files also move from `UserStore.userId` and `userName` to `getUserId()` and `getUserName()`. This file already calls those getters, so nothing there needs to change.

I rename only the import and its two uses, and I update the comment so it names `s_id`. Keeping a deprecated `S_id` alias would be possible, but a plain rename is cleaner. The signature's argument order must not change: userId, s_id, tid, device token. The sent sid must also stay the same value that is signed. A test should confirm that the sid field and the md5 input match the stored session id, and that the order is unchanged. I still need to check the rest of the project for leftover `S_id` references.